The vault screens behind the calculator have no Robolectric tests. Reaching them means launching the calculator, waiting for it to appear, and typing a stored passcode on its keys. Today all of that lives as private helpers inside the calculator screen test, so no other test can use it. I want the calculator launch and key tapping shared across tests, so vault tests can unlock the app exactly as a user does instead of faking their way in.

Right now `CalculatorScreenTest.start()` launches `TestSupport.launcherIntent()` in an `ActivityScenario`. It then polls with `TestSupport.await("calculator shown")` until the `CalculatorActivity`'s fragment manager holds a `CalculatorFragment` whose binding is non-null. A private extension, `CalculatorFragment.press(keys)`, maps each character to a binding button and calls `performClick()`. I move both into `TestSupport` without changing them. The launch helper returns the scenario and the fragment together, because the caller still has to close the scenario. `press` becomes a public extension on the same receiver. The calculator test imports it and keeps its own `start()` as a thin wrapper that stores the scenario, so its tests and `display()` stay as they are. I leave the character-to-button table exactly as it is, odd as some of its pairings look. Calculator behaviour should be tested through the same keys as before, and changing the table is a separate question.

Once the helpers are shared, the unlock path can live in `TestSupport` too. It sets the password preference and starts the calculator. It waits until the fragment's `unlockPasscode` equals the stored value, because tapping earlier would race the preference load. It presses the passcode and launches whatever activity the calculator started. A new vault screen test uses this path. The `CalculatorActivity` import in the calculator test becomes unused. I still need to check whether the test's scenario field type fits `ActivityScenario<Activity>`, and whether the `View` import is still needed.